Code that parses SSH private keys calls into the JSch key pair through one-letter names: KeyPair.l, KeyPair.w(jSch.a, ...), keyPair.b, keyPair.G(...), keyPair.e(), and elsewhere keyPair.o(), n() and q(). Nobody can tell from the call sites what each call does, and a mistake when editing them would be easy to miss. Every call site should read plainly: loading a key from a JSch instance, reading its public key comment, writing the public key, and disposing of it. Behaviour should stay exactly the same.

In the import coroutine, two places build a JSch, read the unused static KeyPair.l into a local, and call KeyPair.w with the instance's field a and the key bytes. The first place takes keyPair.b as the comment string and passes it to the callback if it isn't blank. The second writes the public key into a byte stream with G, using b as the comment when the passphrase is empty. Both places end with e(). The shortcut handler has the same pattern with o(), n() and q() for key type and size. I am switching every call site to descriptive members on KeyPair: load(JSch, bytes, passphrase), getPublicKeyComment, writePublicKey, dispose, getKeyType, getKeySize and getKeyTypeString. load takes the JSch itself rather than its inner field, so callers don't reach into JSch internals. The dead read of KeyPair.l goes away. I should confirm that nothing else relied on it running, for example to trigger class initialisation. Probably load touches that state itself.

KeyPair needs these methods, either by renaming or as wrappers. Every other caller of the old names has to move too, so I'll search the project for them. The try/catch structure, the blank check and the empty-passphrase fallback all stay as they are. A test should parse a known key and check three things: the comment reaches the callback, the written public key text is the same as before, and the type name gets " (N-bit)" appended when the type code is 2.